The Robolectric journey tests no longer run against the app. The layout ids for the six SMS code boxes and the single list on the city and community screens have been renamed. Some screens also show toasts with no text, which the test environment does not handle. The suites need to pass again so the login, code and password journeys stay covered.

In this code-and-password test, the verification screen is driven by typing one digit into each of six EditTexts, looked up as R.id.code1 through R.id.code6. Those ids probably no longer exist now that the layout uses underscored names, so the test has to look up R.id.code_1 through R.id.code_6. The sibling tests have the opposite rename, from only_rv to onlyRv, so each id should be checked against its layout rather than following one pattern. Toasts are the second problem. Some code paths probably raise a toast whose text is null, and the stock ShadowToast seems not to cope. The fix is a shared NullTextToastShadow registered with @Config on each test class. That seems better than changing app code just to suit the tests.

The new shadow still needs to keep whatever ShadowToast records, because these tests import ShadowToast and may assert on toast text. The community test also needs the main looper idled after the dialog click, before it checks the started activity. After these fixes, the code test should still wait until the worker home activity has been started.